The shared dialog class `CustomDialogFragment2`, along with its resize listener `DialogLayoutListener2`, has a numbered placeholder name that says nothing about what it does. It should carry a descriptive name so that every caller and listener in app.ui reads clearly and nobody has to guess which dialog is meant.

OptionDialogConfirmListener implements CustomDialogFragment2.ButtonListener. It stores the dialog in a field typed CustomDialogFragment2 and takes one in its constructor, next to an AvatarUploadCallback. The behaviour is fine; the problem is only the name. The class shows a title and either a message or a list adapter, and has ButtonListener and ItemClickListener callbacks, so I'm renaming it MessageListDialogFragment. I'm also renaming its resize listener to CenteredDialogResizeListener. That is clearer than renaming in small steps or keeping a forwarding alias, which would leave two names around.

In this file I only change the import, the implemented interface, the field type and the constructor parameter. The field names and constructor order stay as they are. Every other user has to move at the same time, because a stray import would no longer compile: DialogActionListener, DialogIndexCallback, ItemSelectListener, WalletChoiceListener, GiftPhoneSelectListener, RaffleMonthItemListener, ProductTypeClickListener, the Builder call sites in EgiftUploadCallback, PaymentRedeemFragment and RaffleTicketsFragment, and probably the place that builds the avatar confirm dialog. A clean build with no remaining references to CustomDialogFragment2 is the check I'll rely on.